Issue 34: a signed-in user on a TV remote goes to Cuenta, opens their profile card, moves up onto the pills and picks "Mis datos" (the README's key path). The focus then lands in the closed side menu, and LEFT and ENTER do nothing there. The "Mis datos" screen should take the focus itself, the same way the other account screens do, so the remote keeps working.

When "Mis datos" is picked, MyDataFragment's setup records the segment event, observes the user information and sets up the email, but it never claims the focus. Picking a pill rebuilds that pill's list, and the previous screen goes away. With nothing focused left in the hub, the focus drops into the closed side menu, where D-pad keys have no effect. The other account screens probably avoid this by calling restoreFocus() once they are set up, which the comment I plan to write assumes. So the least invasive fix is to call restoreFocus() at the end of MyDataFragment's setup, after setupEmail(). Patching the menu or the pill list to steer the focus elsewhere would spread the fix across unrelated code. I still need to check that restoreFocus() works before the user information arrives.

The test in DevToolsPasscodeTest should follow the real key path. It starts BackendStandIn, logs in as ana@example.com, picks Ana on "who's watching", then presses LEFT, UP, UP, ENTER, UP. The pill above the card may sit right of "Mis datos" ("Cuenta de prueba"), so it presses LEFT up to two times and asserts the focus is the "Mis datos" MaterialRadioButton before ENTER. Then it asserts that the parent of my_info_header has focus, and clears the preferences afterwards like the other tests.